The sex codes 2 (male) and 1 (female) are written as bare numbers wherever profile and community code turns the "男"/"女" text or radio choice into a number and back. That makes the meaning unclear and lets places drift apart. Every place should name the encoding once and share it.

In ProfileInfoContainer, the text-to-int helper returns 2 for "男", 1 for "女" and -1 otherwise. intToTxtForSex maps 2 to "男", 1 to "女" and anything else to "-". ProfileActivity's sex dialog and CommunityListAdapter's gender icon use the same literals. If a reader misremembers which number is which, the male and female branches get swapped without any error. I want named constants on the User bean that every site reads. It is the model these values belong to, so it beats a private constant in each file or an enum that the existing Int/int getSex API would have to convert.

The values must not change. USER_SEX_MALE has to be 2 and USER_SEX_FEMALE has to be 1. The fallbacks stay the same: -1 and "-" here, female in the dialog for non-male values, the male icon in the adapter for non-female values. This file needs an import of User. A test should round-trip "男" and "女" through both helpers, check that unknown input still gives -1 and "-", and pin the constants to 2 and 1.